QuranSettings and NetworkUtils carry many duplicate entry points that only forward to one real method. There are storage-folder getters, language-code lookups, string and boolean put wrappers, and a Load wrapper. Callers use them inconsistently, so it is hard to tell which call is canonical. Trim the duplicates so that each operation has one name, with no change in behaviour.

In QuranSettings, putStr2, putBool1, Load, savePreference and saveString each just call putString, putBoolean or loadSettings. The audio-folder code in loadSettings gets its folder through NetworkUtils.getStorageDir. That method is one of eight storage getters that all return defaultFolder(), the IslamicFree folder under the files dir. NetworkUtils also has a stack of language-code aliases for toLanguageCode, getLanguageTag for toLanguageTag, forLog for redact, and single-line aliases for getTimeZoneOffset and getScreenSize. None of these add any logic, so removing them changes no behaviour as long as every caller moves to the canonical name.

I'll point the audio-folder line here at defaultFolder directly and drop the QuranSettings wrappers. The download listeners move to defaultFolder too. SplashScreen moves from getBoolean1, putStr1 and putBool3 to getBool, putString and putBool. Other call sites probably use the removed aliases as well, and each one still needs a check; compiling the whole project is the real test. I keep syncAliases and the alias fields, because those are state other code reads, not forwarding methods. A test should confirm that the audio folder resolves to the same defaultFolder path and that the language-added flags in the splash still set save_device_lang as before.